On the activity screen, tapping a link such as "Bookmarked shorts" opens a shorts pager with nothing in it, even when the user has bookmarked shorts. The pager should open on the user's bookmarked (or liked) shorts, for example showing "1 of 1 shorts" when there is one bookmark.

Right now ActivityScreen only builds the StreakViewModel and calls updateStreak in a LaunchedEffect. The pagers its links open read their shorts from the list view models held in the activity's ViewModelStore. Those view models only hold data after the bookmarks or liked lists have loaded it. Coming straight to the activity screen, nothing has loaded, so the pager is empty. I don't want to make the pager load its own data, since the lists already feed it this way. Instead I'll get the same instances here. For bookmarks that's the first element of app.ui.bookmarkViewModels(). For likes it's an ItemsViewModel from koinViewModel scoped to the activity, casting context to ComponentActivity. Then I load both in a LaunchedEffect keyed on them, calling bookmarked.refresh(false) and ItemsViewModel.refresh(liked, 0).

The scoping is what matters. A screen-scoped ViewModel would load data the pager never sees. I still need to check that bookmarkViewModels() returns activity-scoped instances. The test should sign up, bookmark one news item through the API, open the activity screen, tap "Bookmarked shorts", and expect "1 of 1 shorts".